ShareTargetActivity calls its status-bar helper and types its binding accessor through names that are unclear and do not match the ImmersionBar and AndroidX ViewBinding APIs the project uses. They should use the real library names so the code reads, builds and can be maintained.

Right now setupStatusBar builds a status-bar object through the type LL9_2. It calls H18T7799L with the activity, then HL19A99(false), then AC1(), and then hands off to StatusBarHelper.apply. The static getContextOf accessor returns viewBinding typed as CAA9TL89A.A997.A87A9A99. None of these names says what it is. The same pattern shows up in PromptListActivity, DetailActivity and AccountActivity, where the calls line up with ImmersionBar's with, fitsSystemWindows and init. So I'm making the same mapping here.

I'm not changing behaviour, so I'm not rewriting the status-bar logic or merging it into StatusBarHelper. I keep the call order and the false argument as they are, and I change the accessor's return type to androidx.viewbinding.ViewBinding. After that, the build still needs to resolve the ImmersionBar dependency. A quick check that the share screen still draws edge-to-edge should be enough to confirm nothing changed.